The trip detail binding, and several other screen bindings, identify the view-model variable by the bare number 3 and the whole-object change notification by the bare number 0. Nothing ties these numbers to the project's actual binding id table. If that table is renumbered, for example when a layout gains a new variable, setVariable quietly refuses the view model and the screens stop binding, with no compile error. The variable and field ids in these bindings should follow the project's binding ids, so that such a renumbering either keeps working or fails to build.

In this binding, setVariable accepts a variable only when variableId equals 3. It casts the value to NewDetailTripViewModel and hands it to setViewModel. For any other id it returns false. setViewModel sets the 0x800000L dirty bit, calls notifyPropertyChanged(3) and requests a rebind. There are 23 private onChange handlers: onChangeBar for the toolbar binding and one for each ObservableField under flightDetail (the times, dates, cities, airline names and so on). Each one checks fieldId == 0, sets its own dirty bit and returns true, or returns false to leave the flags alone.

The trouble is that 3 and 0 are copies of values whose real source is the project's BR id class. 0 is probably stable, because the whole-object id is conventionally zero. 3 is only correct while viewModel happens to sit in that slot. Adding or renaming a bindable variable anywhere in the module can shift it. Then setVariable returns false for the real viewModel id, the view model is never set, and the screen renders empty. Nothing fails at build time. The same literals, with the same risk, appear in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding, InvoiceTitleListBindingImpl, and probably other bindings as well.

I plan to import com.soltevik.dztmc.BR and compare against BR.viewModel and BR._all. The id then comes from the same table that callers use when they call setVariable, so the two sides cannot drift apart, and a missing or renamed variable becomes a compile error. I considered a local named constant such as a private static final int set to 3. That reads better but keeps the same hidden coupling, so it fixes nothing. Comparing by variable name at runtime is not an option, because the binding API passes integers. The dirty-flag masks are a different matter. They are positions inside this class's own flag word and have nothing to do with BR, so 0x1L through 0x800000L stay as they are.

There are a few edge cases. notifyPropertyChanged has to use the same BR.viewModel id, otherwise observers of the binding would hear about a different property than the one setVariable accepts. The handlers must still return false for any fieldId other than BR._all, so that per-property notifications keep causing no rebind. The existing comments ("3 is the id of the view model variable", "fieldId 0 is the whole-object notification") still describe the numbers. After this change they are probably worth rewording, but they do not affect behaviour.

Every binding that uses these literals needs the same treatment, and each one needs the BR import. That covers setVariable, the notifyPropertyChanged call in setViewModel, and the fieldId checks in onFieldChange or the onChange helpers. I also need to confirm that BR actually declares viewModel and _all in this module's package, which it should if the layouts declare a viewModel variable. I will search the remaining binding classes for "3 == variableId", "notifyPropertyChanged(3)" and "fieldId == 0" so that none are missed.

A test should call setVariable(BR.viewModel, aViewModel) and check that it returns true and that the binding holds the view model. It should also check that an unrelated id returns false. For the field handlers, a test should confirm that setting one of the flightDetail ObservableFields marks the binding dirty and produces a rebind. Per-property notifications with any other fieldId should leave it clean. Running these against a BR where viewModel is not 3 would pin the fix down directly.